Filling a region that lies partly or entirely outside the canvas can fail, because the clipped width or height comes out zero or negative. Separately, translucent fills are drawn fully opaque. Off-canvas fills should quietly draw nothing, and fills should keep their transparency.

In FillRenderer, the fill clamps width and height to the canvas bounds, for example height = canvasSize.height - rect.y. It then builds a BufferedImage of that size right away. When the rect starts at or past the canvas edge, the result is zero or negative. BufferedImage rejects non-positive dimensions, probably with an exception. The simplest fix is to return early when either dimension is <= 0, before the image is allocated, because there is nothing visible to paint. I prefer that to clamping to 1, which would paint a stray pixel.

drawImageWithPixels already extracts alpha per pixel, but it builds new Color(red, green, blue), which forces opacity. Its comment even says alpha is ignored. Passing alpha to the four-argument Color constructor and updating the comment fixes this. Tests should cover a fill rect starting at the canvas edge (no exception, nothing drawn) and a semi-transparent fill color blending instead of overwriting.